When a page in the app's WebView links to another website, that site opens inside the WebView, and the user ends up browsing a foreign site in the app's shell. Links to other http or https hosts should open in the user's external browser or handler app. Same-host navigation should stay inside the WebView.

Today the shouldOverrideUrlLoading override sends only blob: URLs to its own handling, which injects JS to turn the blob into base64. For every other request it returns false, so the WebView loads the target itself whatever its host. To fix this, in the non-blob branch I compare the request's host with the host of the url the WebView was created with, ignoring case. I act only when the scheme is http or https, so other schemes keep the current return-false behaviour.

On a mismatch I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because ctx may not be an Activity. I catch ActivityNotFoundException and still return true, so the link never loads in place. If the app url has no host, nothing changes. Subdomains count as foreign under this exact comparison. The Kotlin source already has the matching edit. Tests should cover same host, different host, non-http schemes and blob URLs.